In the online test screen, a question can be answered more than once. After answering, the user can step back with the "previous" button and tap an option again. That answer is scored a second time, so the totals, the right and wrong scores, and the counts all become inflated. A question that has been answered should accept no further answer. Its options should simply do nothing when tapped. Separately, when a test paper fails to load and has no questions, tapping "next" should leave the screen as it is instead of failing.

Today every option handler in onClick works the same way. It adds the question's score to totalScore, increments totalCount, puts the score into rightScore or wrongScore by comparing the stored answer, and then calls changeToNextSubject. This applies to the two two-option lines, the four four-option lines and btn_four_options_multi. Nothing records that a question has already been scored. Because btn_last lets the user return to an earlier question, tapping an option there runs the whole scoring path again. The invariant in the comment, that right plus wrong equals total, still holds, but the total itself is wrong: one question contributes twice.

I need a per-question "answered" marker. mPracticeMap already exists and is keyed by a string. I will store the current entity under String.valueOf(currentSubject) at the top of each scoring branch, before any scoring happens. For a multi-choice question the only scoring point is the btn_four_options_multi branch, so that is where it gets marked. Tapping the multi rows only builds mMyAnswer, so the rows must not mark the question.

To block the second answer, I could put an early return into each case when the key is present. That spreads the same guard across seven branches. Detaching the click listeners is cleaner. The repaint routine, probably updateUI, already resets the multi-choice row colours on every question change, so I will call setOptionsListener there. It gets null when mPracticeMap contains the current index and this otherwise. Taps on an answered question then do nothing, and an unanswered one stays clickable even after the user visits an answered one. I still need to confirm that setOptionsListener covers every option view, including the multi rows and btn_four_options_multi. I also need to confirm that it leaves btn_next and btn_last alone, because navigation must keep working on answered questions.

An edge case is the last question. changeToNextSubject only advances when currentSubject is below size minus one. I need to check whether answering the final question still leads to a repaint that detaches its listeners. If it does not, the last question could be scored twice. I will look at what changeToNextSubject does in its else branch.

The second problem is an empty question list. When the paper can't be loaded, for example an unknown PID, mTestEntities is empty. The bounds check then fails, since 0 is not less than -1. Whatever follows probably indexes into the list and throws. An early return in changeToNextSubject when mTestEntities is empty is enough, and it sits ahead of mMyAnswer.clear(). The option handlers themselves also call get(currentSubject), but with no question displayed those views presumably can't be reached.

Tests should pin both behaviours. In the jobs test, after answering the first question, moving on and pressing btn_last, tapping layout_two_options_line1 again must leave the subject text on the same question. Without the fix, that tap would score again and advance. In the rules test for an unknown paper (PID "99"), after the "测试列表加载失败" toast, tapping btn_next must not throw, and tv_subject must stay empty.